In the bet record detail screen, the ticket-view link and the play-rules section still show for lottery types 74, 75, 15 and 2, even though they do not apply to those lotteries. They should be hidden for those four types.

Separately, saving the screenshot is fragile. If building the SD-card path or writing the PNG fails, the file stream can be left open. Failures should be caught, and the stream should always be closed.

After setting the lottery icon, the detail setup only branches on "45" and "93", which get the prize formula hint. Nothing hides `billText` or `playsFragment`, so every lottery type shows them. I will add a check on `lotteryType` against "74", "75", "15" and "2" that sets both views to `View.GONE`. It goes right next to the existing type checks, so the per-type presentation stays in one place. I compare with `"74".equals(lotteryType)` rather than `lotteryType.equals(...)` so a null type cannot throw there. The existing "45"/"93" check still calls `equals` on `lotteryType` and would still fail on null, and I am leaving it as is. I also need to confirm that nothing later sets these views back to visible for these types.

In the screenshot method, `screenshotDir` is built from `getSdCardPath()` before the `try`, so any exception there escapes the catch. I will move that assignment inside the `try`. For the write, `compress` or `flush` can throw, and then `out.close()` is skipped and the stream leaks. An inner try/finally around the compress and flush, with the close in the finally, fixes that, and the outer catch still logs the error. I prefer this to try-with-resources to match the existing style; whether the project's language level allows it still needs a check. The `out != null` check is always true but harmless. Tests should check that both views are hidden for the four types and visible for others, and that a failed write still closes the stream.